The view lookups in the daily-cleaning report screen still cast every findViewById result to a concrete type: the title bar, the two recycler views, the check layouts, the upload hint and the state container. These casts are redundant and make the setup code noisier than it needs to be. The same pattern recurs in sibling activities, fragments and list adapters. We want these lookups to read cleanly, with no change in which views are bound or how the screen behaves.

Right now the view setup code assigns titleBar, rvList, rvImage, proName, industry, group and tvUploadHint through explicit casts such as (TitleBarLayout) and (CommonCheckLayout) on findViewById. initStateView does the same with (LinearLayout) for rlStateContainer. Each target field already has a declared type, and findViewById on recent Android versions is generic. The compiler can infer the type from the assignment target, so the casts add nothing. The code already relies on this elsewhere: the recyclerView lookup in CustomerScoreActivity is assigned with no cast.

My fix is to drop the casts and keep every resource id, field and call order as it is. I'm not replacing these lookups with view binding or a helper. That would be a much larger edit than cleaning up noise. The casts are removed rather than moved into generic helpers.

One edge case: the generic version performs the cast implicitly at the assignment. A layout whose id points at a different view type still fails at runtime the way it does today, just without a visible cast in the source. I'll remove the same redundant casts in the sibling code. That means the findViewById calls in the sibling activities, the findView calls in the attendance fragments and the holder.getView calls in the adapters. For those, findView and getView probably need to already be generic, which I still need to confirm. There is no behaviour to test beyond the build compiling and the screen inflating and binding the same views as before.